The favourite vocabulary screen is out of step with the types it builds on: its base fragment and its presenter contract now declare the disposable manager and the selected language as methods. The fragment must match them so the module compiles again.

Today the fragment overrides `disposableManager` as a Kotlin property whose getter returns the presenter. It also reads `presenter.selectedLanguage` as a property when it builds the `EditableVocabularyItemAdapter`. `FavouriteVocabularyPresenter` is moving to `override fun getSelectedLanguage()`, which probably means the contract declares a function. A property override or property read would then no longer resolve against it. `FavouriteExercisesFragment` and the new profile fragment both use `override fun getDisposableManager(): DisposableStore = presenter`. So the base fragment probably expects a method too, and I should confirm that in `BaseFragment`.

I am mirroring those declarations rather than keeping properties and adding adapters, because the sibling screens already take that shape. Behaviour stays the same. The presenter is still the disposable store, and the adapter still receives the same language for the reversed series list. A test should pin down two things: the list is reversed for display, and the adapter is built with the presenter's selected language.